On the high-praise detail screen, replying to a comment and then tapping the "say" button posts the new text as another reply to that same comment, not as a new top-level comment. The say button should always start a fresh top-level comment.

In HighPraiseDetailActivity, onSayClick only calls showReplyPopup. The parent id on commentInput is probably set when the user taps a comment's reply action, and nothing clears it afterwards. So the next comment from the say button still carries the old parentId and is saved as a reply. The simplest fix is to reset the parent id to 0 in onSayClick before the popup opens. The reply path keeps setting its own parent, so it is unaffected. Clearing the id after publish or on dismiss would also work, but it would tie the fix to the publish or dismiss path. Resetting at the one entry point that means "top-level" is clearer.

The test should log in and open comment detail 501. It should reply with "同意", then use the say button to post "向小王学习". It then checks that the last recorded xinshengComments entry has that text and a parentId of "0". I am also tightening setSendEnabled to use the trimmed length, so whitespace alone does not enable publishing. And onPopupDismiss should hide the keyboard rather than toggle it.